The factory that builds CustomTabViewModel reaches the dependency container only through unclear single-letter calls and helper classes (parameters.b, viewModel.a, lu.c_2, tu.a_2.a). Its neighbours are moving to Koin's public API, and this provider should follow. It needs to read its String parameter, report a missing one, and resolve its nine dependencies through Koin's own scope, parameter holder, exception and class-name calls. That way it builds against the real library, and a missing parameter surfaces as Koin's standard error with the same message.

Today the provider asks the creation parameters for a String by type through parameters.b. If nothing comes back, it throws an lu.c_2 built from "No value found for type '" plus a name from tu.a_2.a. Otherwise it casts the value and constructs CustomTabViewModel with that String first. The nine dependencies follow, BoardApi through AnalyticsComponent, each fetched with viewModel.a(null, class, null). None of these names says what it is. The other factories in this set are being rewritten against org.koin types (Scope, ParametersHolder, NoParameterFoundException, KClassExtKt). If this one stays on the old names, it is the odd one out and probably no longer links.

So I map each call to its Koin equivalent. The by-type lookup that may return null becomes getOrNull. The error becomes org.koin.core.error.NoParameterFoundException. The type name in the message comes from KClassExtKt.getFullName. Resolution becomes Scope.get. The one thing to watch is argument order. The old call puts the class in the middle, with nulls on either side, probably qualifier first. Koin's get takes the class first, then qualifier and parameters. So each call becomes get(class, null, null). Transposing the nulls wrongly would pass a KClass where a qualifier belongs.

I keep the rest as it is. The null check stays, and the message text stays exactly "No value found for type '" + name + "'". The String is still passed first, and the dependencies stay in constructor order. I also keep sneakyThrow rather than a plain throw. The neighbouring SearchResultViewModelProvider keeps the same shape, and this limits the change to the API calls. The inline comments still mention lu.c_2 and need a look so they match the new exception. Any caller that catches the old error type probably needs checking too.

A test should cover two cases. With no String in the parameters, creation should fail with NoParameterFoundException, and its message should name java.lang.String's full name. With a String present, the view model should receive exactly that value, and each of the nine dependencies should be resolved by its class with no qualifier and no parameters. It should also check that a String supplied alongside other parameter types is still found by type.